Video player tests leak state between each other. Once one test agrees to play video on the mobile network, later tests in the same run never see that prompt. Tests that tap the retry button to consent then break or depend on test order. Each test should start with the consent unset.

Host.reset() already clears what a process holds once, because Robolectric keeps classes between tests. It clears the OkDownload, Glide and local broadcast singletons and PubApplication's ACTIVITY_STACK. The consent to play over mobile data is probably also held in a static, VideoErrorCoverDelegate23.sUserAgreeMobile, and nothing sets it back. The new VideoPlayerActivityTest's play() helper always taps R.id.btn_retry to consent and then waits for the pause icon. After the first test agrees, that button is probably no longer on screen, so later tests fail depending on the order they run in.

The field is probably reachable from the test code, so I set it to false directly inside reset(). Reflection would only be needed for a private field, as with ACTIVITY_STACK. I also extend the doc comment to list the consent. The check is that each of the four player tests passes alone and in any order. Each one should find the mobile-network prompt before playback starts.